Several presenters still cast the values they read from mNormalOrgUtils.getUserMap() and getDeptMap() to UsersListModel or DeptsListModel. The maps appear to already return those types, so the casts are noise. I want them gone so these lookups read cleanly and the compiler checks the types, with no change in behaviour.

In the search presenter, the loop over mNormalOrgUtils.getUserMap().keySet() takes each entry and casts it to UsersListModel. It then checks the name or phone against the keyword, either as typed or upper-cased. The Integer key in the loop suggests the map is probably typed by key and value. If so, the (UsersListModel) cast is redundant. It also hides the fact that the generic type does the work, and a wrong value type would surface at runtime, not at compile time. I still need to confirm the generic signature of getUserMap() and getDeptMap().

The fix is to drop the cast and assign the result of get directly. The same pattern exists in ArrivingServicePresenter for the property manager lookup and in IMDepListPresenter for the dept lookup, and probably in other presenters, so I'll clear those too. Null handling stays as it is: the null checks on the map and on the entry remain. There is no behaviour to test beyond checking that the build still compiles and the existing search matching keeps passing.